The make-up bill screen test never checks the 温馨提示 hint. Coverage is wanted so that tapping the hint opens the help dialog with its explanatory text, and the dialog's close button dismisses it. Without this, a regression in that help flow would go unnoticed.

The test in MakeUpBillTest already drives the bills screen. It checks that paging shows the "没有更多数据了" toast and that only one GetMakeupBill request is made, and then it moves on to the filter dialog. The hint view tv_hint_make_up_bill is never clicked, so the help dialog it opens is never checked. I add the check inside the existing test, right after the paging assertions, so the same setup is reused and no second test has to repeat it.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog that just opened without reaching into the activity's fields. I check that textView_hint starts with "1、此模块包含陈列费用". I match only the start because the full help text is long and may change. Then I click imageView_close and assert that the dialog is no longer showing, which pins down the close path. No production code changes.